The drawing code in RedDotTextView is hard to follow because the same shared Paint shows up under several names. In the badge text section it is used through a local alias `tPaint`. For the right-hand divider a local `mPaint` shadows the field, and the code then resets it through `this.mPaint`. The pixel-conversion helper also takes a parameter named `i`. The code should be tidied so each thing has one clear name and the rendering stays exactly as it is. Sibling timeline views are getting the same naming cleanup.

Right now onDraw reuses the single field `mPaint` for the red badge fill, the count text and the divider line, and resets it between uses. The text block assigns the field to a local `tPaint` and configures stroke width, text size, anti-aliasing, white colour and centre alignment through that alias. It also reads text bounds and font metrics through it. The divider block declares a local `mPaint` that shadows the field and points to the same object, then calls `this.mPaint.reset()`. Because all these names refer to one Paint instance, the aliases add nothing. They make readers wonder whether a separate paint exists and whether the reset hits the right object.

My plan is to drop both aliases and call the field directly, so every configure and reset visibly targets the same paint. I'm not introducing a separate text paint. That would change how state is shared, and the existing `reset()` calls already handle the carry-over that the comment warns about. Renaming `getDp`'s parameter from `i` to `px` matches its doc and inline comment, which describe design pixels taken at 3x. The `px / 3` arithmetic stays the same, so getDp(30) still gives 10dp.

This refactor should not change behaviour. The baseline calculation from the font metrics and the oval, the divider drawn at getWidth(), and the reset order all stay as they are. Any test or screenshot check should confirm that the badge text still appears white and centred on the oval, and that the divider keeps its colour and position. Those results show that the paint state flows the same way it did before. The same renaming goes into ScrollTimeLine and TimeLineView so the drawing code reads consistently across all three views.